The message list adapter refers to its row layout and text view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The adapter should refer to resources by name.

Right now `getView` in `MessageAdapter` inflates the row with `inflater.inflate(2130903095, null)` and finds the text view with `findViewById(2131296532)`. Those literals only work while the generated resource table happens to give the same numbers. If a layout or ID is added or removed, the numbers can shift. The adapter would then inflate the wrong layout, or `findViewById` would return null and the bind would fail. The fix is to use the generated symbols `R.layout.message_item_view` and `R.id.tv_msg`, which means importing `com.welnedor.umanner.R`.

I'm making the same swap in the other adapters, such as `PostCommentAdapter` and `HouYuanAdapter`, so it stays consistent. Their layout, view and drawable literals also become `R.*` names. Adding constants in the class would just copy the same fragile numbers. I still need to check that `message_item_view` contains a TextView called `tv_msg`. A quick test is to inflate a row and confirm `contentView` is not null and shows the message text.